When a user logs in or out, every fragment that implements both the login and logout status handlers gets both callbacks for a single event, login first and then logout. A login therefore also triggers the fragment's logout handling, and a logout triggers its login handling, which can leave screens in the wrong state. Each fragment, including nested child fragments, should receive only the callback that matches the event that actually happened.

Today `UserStatusObserver` reacts to the login and logout events. In each branch it notifies the activity as needed, then walks `activity.fragments` and calls `invokeChildFragmentStatus`, which recurses into child fragments. That helper has no idea which event is being dispatched. It checks `UserLoginStatusHandler` and `UserLogoutStatusHandler` separately and calls whichever ones the fragment implements. A fragment implementing both therefore always gets `onUserLogin` followed by `onUserLogout`, whatever the event was.

The obvious fix is to pass the event kind down as a parameter of `invokeChildFragmentStatus` and its recursion. Instead I'll keep a private field on the observer. The login branch sets it to true and the logout branch sets it to false, each just before iterating fragments. The helper then gates each callback on that field. This works because dispatch is synchronous within one branch. It does depend on the field being set before every walk, so any new call path into the helper has to set it too, which is the weakness of this approach compared with a parameter.

A fragment implementing only one interface still gets its callback only on the matching event. Children inherit the same flag through the recursion. Tests should use a fragment implementing both handlers and check that a login event calls only `onUserLogin` and a logout event calls only `onUserLogout`. They should also cover a nested child fragment.